The pay dialog's code is hard to read because of placeholder names. The key handler takes parameters called paramInt and paramKeyEvent, and the keyboard-hiding helper asks for the input method service with the raw string "input_method" and stores it in localInputMethodManager. I want clear names and the framework's own constant for the service, with behaviour left exactly as it is, so the dialog is easier to maintain alongside the other SDK dialogs getting the same cleanup.

In FFPayDialog, onKeyDown checks whether the key is KEYCODE_BACK. If so, it calls doBackAction when currentViewTag equals VIEW_TAG_PAY_WEB, takes the other branch otherwise, and returns true. Any other key goes to super.onKeyDown. hideKeyboard gets the InputMethodManager from act using the literal "input_method". If the manager is non-null and isActive, it hides the soft input for the view's window token. Both methods work; the trouble is only naming. paramInt and paramKeyEvent say nothing, and the string literal hides which service is meant and won't be caught by the compiler if mistyped.

I'll rename the parameters to keyCode and event, matching the usual Android signature, and shorten the manager variable to imm. For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import since the file doesn't have one yet. That constant's value is "input_method", so the lookup returns the same manager. I'm not turning this into a broader refactor like moving the null checks. The point is a rename with no logic change, consistent with the similar renames in the login, splash and pay-web classes. The back-key branching, the null and isActive guards, and the super call all stay the same. No new test is really needed. Existing checks that back on the pay web view triggers doBackAction, and that hideKeyboard tolerates a null view or activity, should still pass unchanged.